The wizard commands decide which selected items are devices by comparing the item type against the bare literal 1. The same kind of magic number also appears for error statuses and selection types. Readers have to lean on comments to know what the numbers mean, and the copies could drift apart. These checks should say what they mean by name.

In BWClientCommand, two places decide whether a selected item counts as a device. createWizard builds WCDeviceInfo entries and drops everything else. The participation check sets bParticipate. Both compare getItemType() with the literal 1, and createWizard depends on a comment ("item type 1 is a device") for meaning. The participation check also says it uses the same test as createWizard, so the two must stay identical. The same literal is repeated in WCClientCommand, RWClientCommand and AUWizardClientCommand. I'm giving the value a name on BaseApi_DRItemIDInterface, as DEVICE, so every caller tests against one definition that explains itself.

The constant has to equal 1 exactly, or the check changes and a device could be dropped. I'm applying the same cleanup to the other literals. The error status of 1 becomes ERROR_OK on the setup and restore wizard data, and selection type 3 becomes SEL_TYPE_CUSTOM on BWBackupWizardData. A test should confirm that mixed selections still give the same device lists and menu participation as before.